The block entity registry for the portal gate blocks wraps each valid block in an explicit array when building its block entity type. This happens for the column, controller, inter-controller, portal and inter-portal entries. It adds noise and keeps an import that exists only for that wrapping. The registry should read cleanly, with each builder taking its block directly. The registered names, the block entity constructors and the block each type binds to must stay exactly the same, so that nothing changes for worlds or other code.

Each of the five entries in NVLBlockEntityRegistry, BE_PG_COLUMN, BE_PG_CONTROLLER, BE_PG_INTER_CONTROLLER, BE_PG_PORTAL and BE_PG_INTER_PORTAL, calls BlockEntityType.Builder.of with a constructor reference and then a hand-built Block array holding one block from NVLBlockRegistry. The array is resolved lazily inside the supplier. Builder.of takes its valid blocks as a varargs parameter, so spelling out new Block[]{...} is redundant. It is the only reason the net.minecraft.world.level.block.Block import is there.

My plan is to pass each block straight into the varargs slot. The compiler then builds the same one-element array, so behaviour is identical. The registry names, the constructor references and the build(null) call stay exactly as they are, and each get() still runs inside the supplier, so registration order is unaffected. Once the arrays are gone, Block is no longer referenced, and I drop that import so there is no unused-import warning.

One edge case to watch is overload resolution. If Builder.of had an overload taking a single Block alongside the varargs one, passing one block could pick a different method. I believe there is only the varargs form, but I should confirm it against the mappings this project builds with before relying on it. Something like a Set-based or Collection-based factory would not match a bare Block argument, so that is not a concern either way. I also want to make sure nothing else in this file still needs Block, such as a later entry or a helper below register. If anything does, the import has to stay.

A test here mostly means the mod still compiles and each block entity type still reports its one block as valid. A quick in-game or gametest check would place each of the five blocks and confirm its block entity is created and bound to the right type. Beyond that, there is no logic to pin down, because this is a purely cosmetic tidy-up with no runtime difference.